When scrolling the documents list, tick marks appear on documents that were never selected, and selected ones can lose their tick. Each row should show a tick exactly when its document is in the selection, whatever rows it scrolls past.

In onBindViewHolder of DocsAdapter, a row gets its name from the text after the last '/' in folderPath and gets its typeface, but nothing resets holder.isSelected or holder.tickIcon. The RecyclerView reuses holders. So a holder that was ticked for one document keeps that flag and a visible tick when it is bound to another document. Selection is probably kept in selectedDocs, keyed by path, and the click handler probably toggles isSelected and the tick there. So the fix belongs in bind: set isSelected from selectedDocs.contains(folderPath) and show tickIcon when it is true, GONE when it is false. Clearing the tick in onViewRecycled instead would lose the real selection when a selected row comes back into view, so bind is the right place.

AppsAdapter and AudiosAdapter have the same flaw and need the same fix. For apps the key is sourceDir. A test should tick an item, scroll it away and back, and check that the tick is still visible and that the status reads "1 selected".